The collections picker's preview, with its two sample collections, should render when the real Compose runtime composes it inside an ordinary activity, using the composer the composition supplies. Today the composer-level code compares remembered slots against its own empty marker rather than the runtime's, so it probably cannot be trusted under a genuine composition.

The composer-level code reads its constants through `ComposerCompanion`. Its `Empty` is our own `EmptyMarker`, while the runtime's `Composer` hands back its own `Composer.Companion.getEmpty()` for unfilled slots. When a composable lambda such as `CollectionsContent.INSTANCE` is invoked with the runtime's `currentComposer`, a check against our marker probably never matches, so the "nothing remembered yet" path is likely skipped. I point `Empty` at the runtime's value and type it as `Object`. Callers that relied on the `EmptyMarker` type still need a look. I share the runtime's sentinel rather than keeping a translation layer, because the lambdas only ever receive the runtime's composer.

I want a test that goes through a real composition, not one that drives the lambda directly. I build a `ComponentActivity` with Robolectric, set a `ComposeView` whose content calls `CollectionsContent.INSTANCE(currentComposer, 0)`, and idle. Then I assert that the semantics texts include "Collection 0 name (1)" and "Collection 1 name (1)", reusing the class's existing `idle`, `composeNodes` and `texts` helpers. Afterwards I pause, stop and destroy the activity. A companion test elsewhere covers a shared text lambda the same way.